The import-sheet dialog's button handler no longer builds against the reworked main activity. It still reaches for activity members under names the activity no longer provides: the preference store, the progress indicator, the sheet collection and the upgrade prompt. The other classes that talk to the activity are being moved to the new names too. The handler should compile again and keep its exact behaviour for both import buttons: the same name fallback, the same ten-sheet limit, the same dismiss-then-progress order, and the same upgrade prompt at the limit. Without this, importing sheets is broken.

Both switch cases of the click handler follow one pattern. Each logs the "ImportAsTemplate" event, reads the "isExcelledProActive" flag and otherwise checks whether the sheet count is below 10. On the allowed path it picks a name, dismisses the dialog, shows progress and calls importSheet with true in the first case and false in the second. Otherwise it shows the upgrade dialog. The failure comes from member lookups on MainActivity: billingHelper.getBoolean, progressHandler.show(activity), sheetList.items and showProDialog. The reworked activity exposes these as prefs, progressDialog, sheetData.sheets and showProLimit. Other callers are moving the same way, for example preferences becoming prefs and billingConnection becoming billingClient.

I am only renaming the references. I am not folding the two cases into a shared helper, even though the duplication suggests it. Merging the paths would change the shape of code whose ordering matters, and it would make this step harder to review. The progress call also changes form: progressDialog.show() takes no argument, because the dialog already knows its context. Before settling on this, I still need to check that progressDialog is created before the listener can fire.

The behaviour must stay exactly as it is. An empty field falls back to templateName, but whitespace-only text is not empty and is used as typed, with no trimming. The dialog is dismissed before progress shows and before importSheet starts. At the limit the dialog stays open, only the upgrade prompt appears, and nothing is imported. The check is strictly below 10, so the tenth sheet is allowed and the eleventh is refused. The boolean passed to importSheet must stay true for the first case and false for the second.

A test should drive both buttons in three states: the flag set, the flag unset with nine sheets, and the flag unset with ten sheets. It should assert the importSheet arguments, the dismissal and the progress call where import proceeds. For the limit state it should assert that showProLimit runs and that neither dismissal nor import happens. One more case should feed empty input and whitespace-only input to pin the name fallback.